Subclasses of the base JSON parser cannot read the response payload. The data-parsing hook takes no input, so after the shared code reads "code" and "msg", concrete parsers have nothing to pull the data section from. Each subclass should get the parsed response object.

Right now parse builds a BaseRequestData, parses jsonStr into a JSONObject named root, sets code from root.optInt("code") and msg through JsonUtils.getString, and then calls the abstract parserData() with no arguments. A subclass implementing that hook has no reference to root, so it would have to re-parse the string itself, and the string isn't handed to it either. I'll change the abstract signature to parserData(JSONObject root) and pass the already-parsed root in. That avoids parsing twice, and subclasses don't need to keep their own copy of the input.

The call only happens inside the root != null check, so implementations can assume a non-null argument. Every existing subclass overriding parserData() will stop compiling and needs its signature updated. I still need to find those and move their logic onto the root they receive. A test should feed in a JSON string with a data section through a concrete parser and check that code, msg and data are all filled in.